The list-item binding classes compare and notify against the literal 215 for the viewModel variable. If the generated BR ids ever get renumbered, setVariable stops matching silently and rows never bind. These bindings should follow the real viewModel id so they stay correct when ids shift.

In HubRoomNameItemBinding, setVariable returns false unless variableId equals 215. It then casts to HubNameListItemViewModel, sets dirty bit 1, calls notifyPropertyChanged(215) and requests a rebind. The Javadoc also says "other than 215". The number probably stands for the viewModel entry in the project's BR class, but nothing ties it there. If a binding variable is added or removed elsewhere, BR ids can change. An adapter calling setVariable(BR.viewModel, …) would then get false, and the row would stay blank with no error.

I'll import com.welnevo.android.BR and use BR.viewModel in the comparison, in the notify call and in the doc comment. Keeping a local constant would repeat the same problem. The cast, the null handling and the dirty-flag logic stay as they are. The same edit is needed in the other item bindings, such as StaticDhcpItemBinding, ListItemAlertBinding and UserListItemBinding. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.